On the new friend requests screen, two things misbehave. First, long-pressing a request row opens the delete dialog, but the normal tap action fires as well, so the user gets both at once. Second, if the user taps accept and the list scrolls or rebinds before the server answers, the acceptance can be applied to whatever request the row shows by then. That marks, saves and announces the wrong person as a friend. The accept must always act on the request that was tapped, and a long press should only open the delete dialog.

Two holders in this activity set a long-click listener that builds a DEL_NEW_FRIEND_REQUEST event and shows DeleteDialog. Both then return false. The first one even has a comment saying false lets the click listener run after the long press as well. On Android, returning false from onLongClick means the event is not consumed, so the ordinary click handler also runs. A long press opens the delete dialog and also triggers whatever the row's tap does. That is the duplicated behaviour. The fix is to return true in both places, which consumes the long press. I'll update the comment to match.

The accept path has a different cause. acceptRequest sends acceptFriend and reads the holder's mutable `item` field again inside onAcceptResponse. The doc comment says so openly: the data is read when the response arrives, so it is whichever model the holder shows at that moment. A ViewHolder gets rebound as the list scrolls. A slow network response can therefore hit a holder that now shows a different NewFriendModel. That model then gets is_friend set to 1 and unread set to 0, and it gets saved through NewFriendDBHelper. It is also turned into a ContactModel, registered as added in PhoneContactDBHelper, posted in ACCEPT_CLICKED, and used to build the accept conversation and message. The request id passed to the API is read at call time, but the response handling is not tied to it.

I'll capture `item` into a final local `request` at the moment accept is tapped, and use that local everywhere: the request id, the model updates, the DB writes, the event tags, and the conversation and message construction. The other option would be to keep reading `item` and skip the work if it has changed. That would drop a real server acceptance on the floor and leave local state out of sync with the server. Capturing the model keeps the data side correct no matter what the row shows.

The view side is the edge case. stateView belongs to the holder, not to the request. Updating it unconditionally would paint "added" onto some other request's row. So I'll only touch stateView's text, colour, background and click listener when `item == request`, meaning the holder still shows the same model. If the holder has moved on, the model's is_friend of 1 should show up when that request is bound again, which probably works through the existing bind logic. That still needs a look. Identity comparison is right here because the captured reference is the very object in the adapter's data.

Tests should pin down three things. A long press on either holder type shows the delete dialog and does not trigger the click action. An accept whose response arrives after the holder is rebound to another model updates and persists only the originally tapped request, and leaves the new row's stateView alone. The ACCEPT_CLICKED event and the created conversation and message carry the tapped request's data.